FillEmptyBuckets still uses the old static Interactions helpers for its reach check and approach, and keeps its old activation method name. The other Rennora tasks are moving to the plugin's shared movement helpers and the base task's renamed hook. Bring it in line so the tasks stay consistent and it keeps taking part in the task loop.

Right now `validate()` fires when the player is in game, not busy, and holds an item whose name contains `STRINGS[7]` and that lacks action `STRINGS[8]`. The execute path finds the nearest tile object named like `STRINGS[3]` with action `STRINGS[4]`, within less than 12 tiles of the area centre. It gates on `Interactions.isObstructed`, interacts with `STRINGS[0]`, and sets `waitTicks` to twice the count of matching items. HandleFires, CookFishTask, TetherMastTask and GatheringRopeTask are switching to `rennora.isOutOfReach`, the first three also to `rennora.walkToward`, and the activation hook is now `isBlocked()`. This task would otherwise be the odd one out and probably would not override the base method at all.

I swap the helpers one for one and rename the override, keeping the condition body as it is. The nested out-of-reach branch sits inside a not-out-of-reach guard, so it can never run. I leave that logic untouched here and note that it needs a separate look. A test should check that `isBlocked()` matches the old condition and that a reachable bucket gets the interaction and `waitTicks` equal to twice the item count.